The boy-sends-gift chat message view loads its gift icon through a helper class and method whose names (gngounut_2, ggnggaagonun) say nothing about what they do. Readers cannot tell from the call that it loads an image. The call should use the project's readable image-loading API, matching the other message-center views being cleaned up alongside it.

In MsgViewHolderBoySendGift the bind code sets tip_text2 to the bracketed gift name with its count. It then calls gngounut_2.ggnggaagonun(context, mGiftImages, gift_images) to put the gift picture into the ImageView. I am moving the tool package to the readable ImageLoader.load(context, url, imageView) signature. Sibling classes such as MsgViewHolderReceiveGift, SecretListAdapter and MiZuVipDialogPop are switching to the same call, so this holder should follow them and not keep the old name.

The change is only the import and that single call. The arguments stay in the same order, and the label text and its null-name behaviour stay as they are. I still need to confirm that ImageLoader.load has the same argument order and placeholder handling as the old method, so that a null or empty mGiftImages behaves as before. I also need to check that no other callers of gngounut_2 remain in this module. There is no logic to test beyond checking that the gift image still shows in the chat row.